The main window code is hard to read because several names say something other than what they mean. The application object is called "legacy" everywhere, even though it is simply the running client app. The helper that decides whether the toolbar should be shown sounds like it checks for any toolbar items, but it really checks for exactly one default item. The upgrade ticker's timer is named like a generic refresh timer. The wrapped layout pieces are numbered, with gaps. I want names that match what the code does, so readers do not misread the toolbar logic. Behaviour must not change.

MainWindow takes a ClientApp in both constructors and passes it to ToolbarWindow's constructor as "legacy". The static helpers enableToolbarSetting and resetToolbarSetting fetch ClientApp.getInstance() into a local also called "legacy". There is nothing old about this object. It is the app the window belongs to, and the instance methods already reach it through getApp(). The same misleading name appears in MainToolbar's onPrepare and onSetupDone overrides, so I will rename the parameter to "app" in both places. These are parameter and local renames only, so no callers are affected.

The name I care most about is hasToolbarItems. Its javadoc says it is true only for exactly one item that is DEFAULT_ITEM, and that an empty list or any extra item gives false. The body starts by returning false when size() is not 1. Its only caller sets windowToolbarVisible from it after the toolbar has been marked initialized and enabled. If that comes out true and the app has no custom toolbar, it calls resetToolbarSetting. Read by name alone, the check looks like "is the list non-empty". Someone could "simplify" it to a size test and reset toolbars that the user has filled. Renaming it to hasOnlyDefaultItem makes the name agree with the javadoc. I am not changing the logic. A method this small and private does not call for restructuring, just an honest name.

The field refreshTimer holds the ScheduledTask that setupUpgradeNotice starts with runRepeated(400, ...). That task writes the ticker index into the upgrade history. Nothing gets refreshed in a general sense, so I will call it tickerTimer. It is read in two places, onWindowMovedByUser and dispose. Both check it for null and cancel it when it is set. The comment in onWindowMovedByUser explains when it stays null: setupUpgradeNotice returned early, IBIS mode, or after 5 notices. That comment names the field, so it must be updated along with the field, or it will point at a name that no longer exists. The null checks stay exactly as they are, because a window in IBIS mode or past the notice limit never creates the timer.

In layoutToolbars, the ToolbarComponent locals are toolbar1, toolbar3, toolbar4 and toolbar5. The gap at 2 is the toolbar holder, which is added directly. The numbers say nothing about content. I will name each one after what it wraps: headerItem for the status panel, which keeps its priority of 0, modeLabelItem for the status label, infoLabelsItem for InfoLabels.create(), and centerItem for the center component. The order they are added to the scroll content stays the same, so the layout does not change. In the workspace panel, twsInfoLabel becomes infoLabel. The instanceof JComponent guard and the bottom alignment stay untouched.

I considered renaming getApp() or the superclass parameter chain too. That would spread into ToolbarWindow and beyond, and those names are already fine. I am keeping the scope to the misleading names in these two classes. Anything else that reads the old field or method name by reflection probably does not exist, but a quick search for the old names across the project is worth doing before I finish.

Since behaviour should not change, the useful test pins down the semantics the new name promises. With an empty item list, hasOnlyDefaultItem is false. With a single DEFAULT_ITEM, it is true. With DEFAULT_ITEM plus another item, or a single non-default item, it is false. Through the upgrade path, that means the reset happens only in the true case and only without a custom toolbar. I would also check that dispose and onWindowMovedByUser cancel the ticker timer when it exists, and do nothing when it is null.